The Toutiao/CSJ splash wrapper no longer lines up with the SDK's reorganised internals. Source-type constants, the local settings cache, third-party event types and the load-timeout lookup have all moved or been renamed, and the pro splash ad now exposes differently named notification methods. The wrapper needs to build against these again. It must keep forwarding show, click, skip and time-over to the app's splash listener and the pro ad, and keep its request, show and click reports. On the bid path it should stop handing the ad data to the bidding object before it requests the splash ad.

Today the wrapper's splash interaction listener tells both the plain `splashAdListener` and `vProSplashAd` about each event. It calls `onAdClick`, `onAdSkip`, `onAdTimeOver` and `onAdShow` on the pro ad. It then reports through `ReportUtil` with `AdSourceType.TT` from the old constants package, and with `ServerConfig.EventType.CLICK` or `SHOW`. The request path reads the splash orientation through `SharedConfig` under "splash_orientation_key" with a default of 1. It passes `AdConfigUtil.getConfigValue(2)` as the CSJ load timeout. Those classes and methods have moved. `AdSourceType` now lives under the source constant package, the cache is `LocalCache`, event types are `AdEventType`, and the timeout comes from `getTimeout(2)`. The multi-source splash classes are being moved onto the same names, so this wrapper is the piece still left on the old ones.

Most of the work is renaming, and I keep the behaviour the same. The listener and the pro ad are still both notified, in the same order, under the same null checks. The report calls keep the same arguments: "3", the TT source type, the token, reqId, puuid, the `isPro ? 2 : 1` flag and `hasAdData`. `adItemData` is still passed through as-is. As the existing comment notes, it is only set by `onAdDataReceived`, so on the non-bid path the third-party event report still gets null. I leave that exactly as it is. On the pro ad I switch to the `notify*` methods rather than keeping the `on*` names. That separates "the wrapper is pushing an event into the pro ad" from listener callbacks, which is probably why the pro ad class was renamed that way.

The one real behaviour change is in `onAdDataReceived`. At present, when `bidding` is non-null, it builds an append string from `adParams.getSourceAppend()`, using "" when `adParams` is null. It then calls `bidding.a(adItemData, append)` before `requestSplashAd` with the bid token. I am dropping that hand-off. The wrapper should only record `hasAdData` and `adItemData` and then request the ad with `adItemData.getBidInfo().getBidToken()`. The method name `a` is unclear, and I would rather not keep a call whose meaning isn't evident. Whatever the bidding object still needs probably has to be fed elsewhere, and I need to check who else calls into it before I rely on that. Because the call is gone, the null-`adParams` fallback goes with it. I also update the comment so it says only the request, not a bidding call, can turn into the 402114 result.

The edge cases I keep in mind all sit inside the try. A null `adItemData`, or one with no bid info, still throws there and still lands in the existing catch that reports failure. The failure mapping itself doesn't change. The orientation default of 1 and the timeout index 2 stay the same, with only their lookup names changed.

Beyond this file, anything else that calls the old pro-ad `on*` methods, reads `ServerConfig.EventType`, or imports the old `AdSourceType` package needs the same treatment. The multi-source splash classes are already being moved onto `getAdConfigs`, `getReportTag` and the renamed `AdRequestCallback` methods. I should also check whether the `bidding` field in the base wrap is still used by anything once this call is gone.

A test should drive the TT splash callbacks with both a plain listener and a pro listener attached. A recorder that logs "show", "click", "skip" and "timeOver" fits well. It should pin that each CSJ callback reaches both listeners exactly once and in order. It should also check that skip (type 1) and time-over (type 2) map to the right events. On the bid path it should check that a valid `adItemData` leads to a splash request with its bid token and no bidding hand-off. It should also check that an `adItemData` without bid info reaches the listener as a failure rather than an uncaught exception.